The phone number change presenter has its own copy of the send-code and check-code calls, and these are the same calls SendVerifyCodePresenter already makes. The change-number view also declares its own copies of the four code callbacks. With two copies, any fix to how codes are sent or checked has to be made twice and can easily drift. Sending and checking codes during a phone number change should behave exactly as it does on the send-verify-code page, with one implementation behind both. Changing the number itself should work as it does today.

Right now ChangePhoneNumberPresenter extends BasePresenter. Its sendCheckcode calls UserRepository.sendCheckCode with an empty trailing argument, and its checkCode calls PersonalRepository.checkCode. Each one reports success or failure back through a public mView. SendVerifyCodePresenter probably does the same two calls against its own view, but it takes a SendCheckCodeView, which is tied to the send-verify-code contract's Presenter. So the change-number presenter can't simply reuse it, and that is why the code got copied.

I want to pull the four callbacks (sendCheckcodeSuccess/Fail, checkCodeSuccess/Fail) into a plain CodeView interface in SendVerifyCodeContract. That interface is not bound to any presenter type. SendCheckCodeView then extends it, and so does ChangePhoneNumberView, and SendVerifyCodePresenter accepts a CodeView. After that, ChangePhoneNumberPresenter can extend SendVerifyCodePresenter, pass its view to super, and keep only changePhoneNumber. Composition was another option, wrapping a SendVerifyCodePresenter and delegating to it. But the Presenter interface still needs sendCheckcode and checkCode, so I'd have to write forwarding methods anyway, and inheritance avoids that. I need to check that ChangePhoneNumberContract.Presenter's method signatures match the inherited ones exactly, otherwise the class won't compile as-is.

There is a naming clash to handle. The parent's field is a public mView typed as CodeView, and that type lacks the change-number callbacks. So I'll keep a separate private final field typed as ChangePhoneNumberView for the change callbacks rather than shadow mView. Anything outside that read ChangePhoneNumberPresenter.mView expecting the wider type needs a look. The UserRepository and BasePresenter imports become unused here. Pages that implement ChangePhoneNumberView, such as RePhoneNumThirdStepActivity, should still compile, because the callback names are unchanged.

For tests, I'd build the presenter with a mock ChangePhoneNumberView and check three things. Sending a code ends in sendCheckcodeSuccess or sendCheckcodeFail on that view. Checking a code ends in checkCodeSuccess or checkCodeFail. Changing the number still ends in changePhoneNumberSuccess or changePhoneNumberFail. For the send and check calls, the arguments that reach the repositories should match what the send-verify-code page passes.